The tab listener callbacks in TemplateTabSelectedListener contain bare calls to tab.isSelected() whose results are thrown away. They do nothing, clutter the code and trip static-analysis warnings about ignored return values. The callbacks should be clean, with no change in behaviour.

In TemplateTabSelectedListener, onTabReselected, onTabSelected and onTabUnselected each call tab.isSelected() and discard the result. It is a plain getter with no side effect that the listener relies on, so these are probably leftover placeholders to keep the bodies from looking empty. The reselected and unselected handlers are meant to do nothing. onTabSelected does its real work through fragment.pagerAdapter and tab.getPosition(), and that work stays as it is. I drop the calls rather than storing or logging the value, because nothing needs it. I leave the two empty handlers empty, since the interface requires them.

The same pattern needs cleaning elsewhere: TabSelectListener has two discarded isSelected() calls and a stray getPosition(), and ImageDecodeTask calls e.getMessage() in a catch block that deliberately swallows the exception. Tests should confirm that selecting a tab still routes through the pager adapter to the page at tab.getPosition(), and that reselect and unselect do nothing.